The OTA plugin's update code is harder to read than it needs to be. The permission check builds an array that nothing uses, and the update-response handling stores the version status in a variable just called `i`. I want it tidied without changing behaviour.

When some permissions are missing, the permission branch turns `mPermissionList` into a `permissions` array. That array is never read: the `cordova.requestPermissions` call passes `PERMISSIONS_STORAGE` with `REQUEST_EXTERNAL_STORAGE`. I am only deleting the dead local. Switching the request to pass just the missing permissions would change what the user is asked for. That may deserve its own look later, but it does not belong in a readability pass. In the response parsing, `jData.optInt("versionStatus")` goes into `i`, and the check against 1 then sends the "没有新版本" error. Renaming it `versionStatus` makes the disabled-version check read for itself.

Neither edit changes behaviour. The same permissions are still requested, `download(downUrl)` still runs when nothing is missing, and a status of 1 still goes to `currentCallbackContext.error`. The other utility classes get the same kind of renames, so I'm keeping to that style. Existing tests should pass unchanged. A useful test would pin that a `versionStatus` of 1 produces the "没有新版本" error.